The bearing calibration screen's directions to the success screen no longer build, because the navigation interface now exposes the action id and arguments as properties, not getter functions. Navigation to the success screen must keep working, with the same action and argument keys.

This directions class implements NavDirections by overriding getActionId() and getArguments() as functions. The interface it builds against probably declares actionId and arguments as Kotlin properties now, so those overrides fail to compile. The same move is happening in other screens: initialUISetup drops its binding receiver and takes the binding as a parameter, and getErrorMsg is called on the error itself. So I am adapting to new base signatures, not changing behaviour.

I make actionId a plain val, since it is a constant resource id. For arguments I use a custom getter instead of a stored val. That way each access builds a fresh Bundle, as the old function did, and a caller that changes one Bundle cannot affect a later navigation. The body stays as it is. The keys must not change, because the success fragment reads them back by name. A null vehicle must still be stored under its key. A test should check that actionId equals action_bearingCalibrationFragment_to_bearingCalibrationSuccessFragment, that the arguments hold every key even when vehicle is null, and that navigationFlow defaults to NAVIGATION.